The service grid screen talks to its pull-to-refresh layout through cryptic short names: a one-letter method turns off load-more, another ends the refresh, and the refresh listener is an unnamed type with a method called d that takes another unnamed type. Nobody can tell from the code what these calls do. The screen should use the refresh library's own readable method and listener names. Its behaviour must not change: no load-more, the refresh ends on every result, and pulling down reloads the services.

Today ServiceFragment sets up refreshLayout in a way that is hard to read. It calls E(false) after finding the view, calls s() both in onResult and in onServicesLoaded, and registers a listener with I(new od1() { d(xr1) }) whose body calls presenter.loadServices(true). The imports od1 and xr1 come from the unnamed package and tell the reader nothing. Going by what the calls do, these match the smart refresh library's setEnableLoadMore, finishRefresh, setOnRefreshListener, OnRefreshListener and RefreshLayout, whose package com.scwang.smart.refresh.layout I mean to import.

I'll swap each call and type for its readable name and not wrap them in a helper of my own. A wrapper would just add another layer of naming over an API that is already clear. The logic stays the same: load-more remains off, finishRefresh still runs first in both result paths, and the listener still calls loadServices(true). The listener's parameter is named refreshLayout and shadows the field. That is harmless because the body doesn't use either one.

The field refreshLayout is declared somewhere I'm not touching here. I still need to check that its type really exposes these methods, probably SmartRefreshLayout. Other screens that use the same short names will probably need the same treatment, and I should make sure the refresh library is a real dependency of the build. For tests, I'd pin down that pulling to refresh calls loadServices(true), that the refresh indicator stops after both success and error results, and that load-more is disabled.